Code that reads view-binding fields casts each one to its concrete widget type at every use, such as `(AppCompatEditText) searchBarBinding.edit`. This clutters the click handlers and adapters, and it hides mistakes behind runtime casts. The bindings should expose correctly typed fields so callers can use them directly.

In the search bar's clear action, `MultiActionClickListener` casts `searchBarBinding.edit` to `AppCompatEditText` three times: to clear the text, to request focus, and to get the view handed to the keyboard. The same pattern shows up in other places. Bottom-sheet dialogs cast `message`, `cancel`, `confirm` and `root`, the feedback listener casts its checkboxes and edit text, and `CategoryAdapter` casts `rootView`, `title`, `ndc` and `count`. The cause is probably that the binding fields are declared with a general view type. I would rather declare each field with its real widget type than keep casting at every call site. That lets the compiler check each use and removes the risk of a wrong cast that only fails at runtime.

Here I only drop the casts. The order stays the same: clear, focus, then request the keyboard. The null check on `edit` and the `InputMethodManager` fallback also stay. Every binding class whose fields callers cast still needs a look, to confirm its declared types match the layouts. A test should check that clearing the search bar still empties the field, focuses it and shows the keyboard.